The Kyla add-item click listener pushes updated cipher-suite and extension lists into LiveData through an unclear one-letter call, `k(...)`. That makes these list updates hard to read and review. The updates should use the clear, standard LiveData API wherever this happens across the UI listeners.

Right now, when a user adds a TLS cipher suite, the listener copies `currentCipherSuites` into a new `ArrayList` and appends the suite. It then hands that list to `selectedCipherSuites` through `k(newList)`. The extension path does the same with `extensionsLiveData.k(newExtensions)`. The comments say a fresh list is built so the observer compares old against new and not a list against itself. The unclear `k` name hides the fact that this is a main-thread LiveData update. Sibling listeners use the same `k` pattern on `selectedKylaProfile`, `termsAccepted` and `falconDomain`, so I'm updating them all to match.

I'll use `setValue` and not `postValue`. These calls run inside click handlers on the main thread, and `refreshCipherSuiteOptions()` and `refreshExtensionOptions()` run right after. Those refreshes probably depend on the new value already being set, and `postValue` would defer it. The copy-then-set logic stays exactly as it is. A test should check that after an add, the LiveData holds a new list instance containing the added item. It should also check that the spinner options no longer offer that item.